Callers in the activity framework reach an activity's type by calling a getter-style function, getActivityType(), in several files. The settings models should expose the activity type as an ordinary property, the usual Kotlin way. Every caller, including the one for a nullable CacheItem, should keep returning the same type.

At present the nullable CacheItem<ActivitySettings> extension property activityType returns getActivityType(this?.entity). That is a top-level function taking a possibly null entity. Other callers use the receiver form, getActivityType(), for example in error messages, SettingsTransformer and ToolResultUtil. The rename moves the activity type to an extension property named activityType in the activitysettings package. The CacheItem getter then becomes this?.entity.activityType. For that to compile, the new property probably has to be declared on a nullable ActivitySettings? receiver, and it has to give the same result for null that the old function gave. I still need to check that declaration.

I'm doing this as a property rather than keeping a function wrapper, because the surrounding extensions are already properties, such as peripheralDistributionOutside. I'm also updating the import and the KDoc. The other callers and the targetsGo and targetsNoGo renames need the same treatment. A test should check that a null CacheItem, and a CacheItem with a null entity, give the same ActivityType as before.